If someone leaves the app while the share orders screen is still waiting for today's orders, the app can crash when the reply or error arrives later. The screen is already gone, but the reply handling still tries to update it or show an alert. The app should quietly ignore a late reply or failure for a screen the user has left, and shut down cleanly. This matters because users often back out or close the app during slow network calls.

In OrdenesMC, the request for today's orders goes through requestService.execute. The code hands it a Response.Listener and a Response.ErrorListener. The success path decrypts the body with Security._decrypt, converts it with FuncionesMovil.StringToUTF8, parses it and updates the views. The error path calls FuncionesMovil.alertDialogBase using getContext() and string(...), then stops refreshLayoutMercadoCapitales. Neither callback checks whether the fragment is still attached. If the activity is finished and destroyed before the reply comes, getContext() and the resource lookups have nothing to work with, and the app probably crashes.

The fix I want is the smallest one: an early return on !isAdded() at the top of both callbacks. Cancelling the Volley request in onDestroyView or onDetach could also work. But I'd have to check whether requestService exposes the request or a tag to cancel it. It would not leave a window where an already queued response is delivered anyway, because Volley does not deliver a response for a request cancelled on the main thread. The guard covers both timing cases and keeps the change inside the two handlers. An edge case: after the guard, the refresh spinner is simply not stopped. That's fine, because the view is gone.

The test goes in SharesTest. It builds the main BottomNavigation through Invertir.principal(), keeping the ActivityController. It opens the shares screen via Invertir.shares. It then runs the OrdenesMC transaction on FragmentEmisorasMercadoDeCapitales.getInstance() and executes pending transactions, so the orders request goes out. It asserts that OrdenesMC sits in fmlContentMercadoDeCapitales. Next it finishes the activity and drives it through pause, stop and destroy, then waits with Screens.run so the reply or error can arrive. Finally it asserts the activity is destroyed with no crash.